ValueAccessor still declares readElement, readObject and getType against the project's own visitor.Visitor and types.ValueType. The rest of the accessor layer now works with kotlinx.serialization types, so these signatures no longer line up with their callers or implementations. Align the interface so the accessor package compiles and reads consistently.

Right now ValueAccessor imports visitor.Visitor and types.ValueType. readElement and readObject take a Visitor along with the descriptor, index and current value, and getType returns a ValueType. Visitable, in the same package, is being moved over: its default accept now takes a DeserializationStrategy and calls deserialize(this) in place of visit(this). If ValueAccessor keeps the old types, anything that passes a strategy through readElement or readObject into a Visitable would mismatch. So I am switching the parameter types to DeserializationStrategy and getType's return type to SerializersModule. I am keeping the parameter name visitor and the method name getType so call sites and implementers only need a type change, not a rename.

The non-generic use of DeserializationStrategy is a raw type, and I accept that here. Every class implementing ValueAccessor, and every caller of getType that expected a ValueType, probably needs updating too, and I still need to find them. A test should confirm that an implementation's readObject passes the given strategy through to the element and returns its result unchanged.